The validators in the hr-hspm-opplugin module build their localized error messages with ResManager.loadKDString and always pass a trailing empty `new Object[0]` argument. That argument carries no format parameters and adds noise to every message lookup in PercontactValidator and the related validators. We want these calls cleaned up so each lookup passes only the text, resource key and project. The keys, texts and validation behaviour must stay exactly as they are, so existing translations and error output are unaffected.

In PercontactValidator, the phone and email checks each get their message from ResManager.loadKDString, with the Chinese default text, a key such as PercontactValidator_0 through PercontactValidator_3, the project "hr-hspm-opplugin", and an empty Object array at the end. The array is never filled. Where a message really needs parameters, for example the PercreValidator messages with %1$s or %s, the values go in through String.format around the loaded string and not through that array. So the argument is dead weight.

My plan is to call the three-argument form of loadKDString wherever the trailing empty array appears, and to do it in every validator in the module that uses the pattern: PercontactValidator, PersoninfoValidator, PercreValidator, EmpproexpValidator, PerpractqualValidator, PerprotitleValidator and the InfoGroupUpdate validators. I should confirm that the three-argument overload returns the same text for the same key. Assuming the empty array was only a varargs leftover, dropping it changes nothing at runtime. I keep every key and every default text as it is, including PercreValidator's reuse of PersoninfoValidator_1 for the birthday message, so the resource lookups stay the same. The conditions stay untouched. The main phone is format-checked even when blank, the other phone only when filled in, and the two email format checks can both fire on one entity. I'm also removing an unused getNowDate() call in PerpractqualValidator, since its result isn't used.

For tests, I would pin down that each validator still reports the same message text for the same bad input, such as an invalid phone, an invalid personal or company email, or a negative height. I would also check that valid input still produces no errors.